On the repair list, changing the repair type filter shows the right list at first. But pulling to refresh or scrolling to load more then fetches a different type than the one on screen. If a load-more request fails, the next scroll skips a page, so entries never show up.

Repeated loads can also leave an older loading dialog on screen. A response that arrives after the view has gone can crash the fragment.

The list should stay on the chosen type, page correctly after errors, show at most one loading dialog, and ignore late successful responses.

When the filter event comes in with type 0, 1, 2 or -1, the fragment calls getRepairLogList with a literal type: 0, 2, 1 or 3. It never writes that value into repairType. onLoadMore, and probably the refresh path, read repairType, so they keep using whatever was stored before. The comment above that block even says these types leave repairType unchanged. The only branch that updates it reads "repair_type" from GuardPrefs. My fix is to set repairType to the same value each branch requests, keeping the odd swap where event 1 means type 2 and event 2 means type 1. The comment then needs to say the type is stored.

For paging, onLoadMore increments pageNo before the request and onError never undoes it, so a failed page is skipped next time. I could increment only on success, but onSuccess uses pageNo == 1 to decide between replacing and appending, and the request needs the new page number. So I keep the pre-increment and roll it back on failure. A refresh failure must not decrement, though, so I need to know the failed request was a load-more. I'll add a loadingMore flag. onLoadMore sets it, and both onError and onSuccess clear it. onError decrements only when loadingMore is set and pageNo > 1, so pageNo can never go below 1. If a refresh resets pageNo to 1 while a load-more is still pending, the pageNo > 1 guard stops a bad decrement. The flag can briefly be wrong in that overlap, which I accept.

showLoadingDialog overwrites loadingDialog without closing the old one. The old dialog is non-cancelable and has no reference left, so it can stay on screen. I'll dismiss any existing dialog before creating the new one.

onError already skips xRecyclerView when it is null after unbind, but onSuccess calls reset on it directly. I'll keep dismissLoading and the flag reset first, then return early if xRecyclerView is null, matching the error path.

Tests should cover several points:
- After each event type, onLoadMore requests the mapped type, not the earlier one.
- A failed load-more at page 2 leaves pageNo at 1, so the retry asks for page 2 again.
- A failed refresh keeps pageNo at 1.
- Calling showLoadingDialog twice leaves only one dialog showing.
- onSuccess after the views are unbound does not throw.